The thread that loads fields from Excel files mismanages its connections. When a file cannot be read, or turns out to be empty, the connection opened just for that file is never closed, so connections pile up over a large folder. When a file is served by the shared connection the user configured, and none of its sheets match or load, that shared connection gets closed even though it is still needed. Several loader threads also drain one queue, and one can pick up a missing entry. Per-file connections should always be released, the shared one never.

Each loader thread drains a shared concurrent queue of file paths. For every file it either reuses the connection the user supplied, when the path equals that connection's filename attribute exactly, or opens a connection of its own. It then reads the table list through SimpleConnectionMetadataProvider, matches sheets against sheetPattern, builds union inputs, and stores them per absolute path. Connections are closed only in two places: when no sheet matches, and when the loaded union input list is empty.

That leaves two problems. First, those two closes ignore reuseConn, so a file sitting on the user's own connection can shut that connection when its sheets don't match or don't load. Anything still using it afterwards is working on a closed connection. Second, the error paths skip closing altogether. When loading the tables throws, or the file turns out to be empty, the loop records the error in errorOnLoadFiles and moves on, leaving the per-file connection open. Over a big directory with many bad or empty files that adds up.

I want one rule everywhere: close only when the connection is not reused. The no-match and empty-union branches get the !reuseConn guard, and the empty-file branch gets a guarded close. The exception branch needs more care, because the failure may happen before the connection exists. I'll start presModel as null and close in the catch only when it was set and the connection is not reused. That way I don't call closeConnection on an id nothing ever opened. I'm not wrapping the loop body in a try/finally. The success path must leave the connection open whenever sheets were loaded, because the stored union inputs still refer to it. A blanket finally would have to mirror that condition anyway, and the separate branches make each decision easier to see.

The queue loop itself checks isEmpty and then polls. With several threads sharing clqFiles, another thread can take the last element in between, so poll returns null. A null absolutePath then reaches getFileRelativePath and the log line. Polling into a variable and stopping on null closes that gap. The V2 loader has the same pattern over clqInputFiles and is getting the same loop fix. Whether its close calls need the reuse guard too still needs a look.

Tests should cover several cases. A reused connection must survive a file with no matching sheet and a file whose sheets all fail to load. A per-file connection must be closed when table loading throws after the connection opened, and when the file is empty. No close should be attempted when the failure comes before the connection exists. Running several threads over a small queue should never hand a null path to the loading code.